After a photo is picked, either from the library grid or from the list of images already chosen, the crop screen opens without what it needs. It gets the image path under a key it does not seem to read, and it never learns which cartoon style the user came in with, so the style is lost for the rest of the flow. Separately, when storage permission is already granted, the picker can start setting itself up before its views exist. Picking a photo should reliably open the crop screen with both the image and the chosen style.

Today both routes into CropImageActivity (the library click handler and openCropScreen) put the path under "image_before", plus "image_width" and "image_height". The crop screen probably expects the path under "image_uri", so the image is dropped. The style the user chose is a CartoonAI parcelable that arrives on this activity's own intent as "style", but it is never passed on. I'll rename the key to "image_uri" in both places and copy the "style" parcelable from getIntent() into the outgoing intent. I'll copy the one extra rather than all extras with putExtras, so the crop intent holds only what it needs and the stale key does not leak through. If no style came in, getParcelableExtra returns null, which is just the old behaviour.

The second problem is in onCreate. The comment there says the picker is set up from the permission callback, in both the granted and the denied branch. When everything is already granted, that callback runs at once, yet requestStoragePermission is called before bindViews, so setup could touch views that are not bound yet. Calling bindViews first fixes this and costs nothing. I'll update the comment to say why the order matters.

The Robolectric tests should grant the gallery permissions first, then launch the picker with a style extra and tap a cell. They should check that the next started intent targets CropImageActivity, carries the path under "image_uri", and carries the same style name. Each entry path needs its own test, and so does the case where permission is already granted at launch.